ServMaxiloFragment, the screen with two buttons that each ask the host to open another screen, extends a class called `l` from the support library package. Its lifecycle and menu overrides carry names such as `a`, `b` and `d`, and it calls `e(true)`. It is unclear what any of these are, and they do not line up with the support library's Fragment API. The fragment should be a normal support-library Fragment with the standard lifecycle and options-menu callbacks. That way the framework invokes it as expected, it builds against the published library, and readers can follow it. Its current behaviour should stay the same.

Today the fragment imports `android.support.v4.app.l` and extends it. It overrides six overloads of `a`, plus `b()` and `d(Bundle)`, and calls `e(true)`. Read by parameter types, the overloads map clearly:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_serv_maxilo` and fills `buttons` from `buttonIds`, so it is `onCreateView`.
- `a(Context)` casts the context to `MainActionListener`, so it is `onAttach`.
- `a(Menu, MenuInflater)` clears and inflates `menu_toolbar`, so it is `onCreateOptionsMenu`.
- `a(View, Bundle)` wires click listeners, so it is `onViewCreated`.
- `a(MenuItem)` calls `listener.goBack()`, so it is `onOptionsItemSelected`.

Against the real support Fragment, these names probably neither resolve nor get called by the framework. So I restore `Fragment` and the standard method names throughout.

The two Bundle-taking methods need care. The plain `a(Bundle)` only chains to super, which fits `onCreate`. `d(Bundle)` turns on the options menu with `e(true)`, which fits `onActivityCreated` calling `setHasOptionsMenu(true)`. The no-argument `b()` only chains to super and becomes `onDetach`.

I could keep an intermediate base class named `l` that forwards to the real callbacks, but that keeps the unclear names alive for no benefit. Direct overrides are simpler, and each `super` call must then go to the matching renamed parent method. I keep every body as it is:
- The button lookup stays in `onCreateView`.
- Listener wiring stays in `onViewCreated`, which depends on that order.
- `onOptionsItemSelected` still returns whatever the superclass returns.

The same rename is needed across the sibling fragments in the `service.fragment` and `main.fragments` packages, including CompanyAboutFragment, UnderConstructionFragment and SurgeryOptionsFragment. Any other single-letter helper calls in them, such as the `j()` passed to `AppUtils`, probably map to standard Fragment accessors and still need a look. Whatever lies past the visible part of this class, likely the `onClick` handler, should be checked for similar calls. Hosts that create or replace these fragments may also refer to the old type and need the same update.

A test should pin down five behaviours:
- `onCreateView` returns the inflated layout with both buttons found.
- After `onViewCreated`, a click on either button reaches the fragment as its `View.OnClickListener`.
- Attaching to a context that implements `MainActionListener` sets the listener.
- Selecting any menu item calls `goBack`.
- After `onActivityCreated`, the fragment reports that it has an options menu.